The item builder does not build cleanly against the current layout classes. It gets its primary, secondary and tertiary layout descriptors from the system button class, which is the wrong home for layout presets. It also clears per-component constraints on those descriptors, but the layout description has no such setting. The visibility and colour groups, the name text item, the property and data buttons and the later descriptor should get their presets from a shared Swing helper. The layout description should carry component constraints that default to empty, so these groups compile and lay out as intended.

Today ItemBuilder calls SystemButton.primaryDescriptor(), secondaryDescriptor() and tertiaryDescriptor() in several places. These are the control groups built from buildVisibilityItems and buildColorItems, the TextItem for the name, the per-property and per-key button items, and descriptorOne in the later block. Two of those sites then call setComponentConstraints("") on the result and wrap it in a ControlGroup with LAYOUT_SINGLE. LayoutConfig has column, row and layout constraints but no component constraints, so those calls have nothing to bind to. Tying layout presets to a button class also couples layout code to a widget it does not otherwise need.

I mean to take the three presets from SwingHelper at every site. It probably already has, or will get, static primaryDescriptor, secondaryDescriptor and tertiaryDescriptor methods returning LayoutConfig, and I still need to check that. I could leave the factories on SystemButton and only add the missing setter, but then layout presets would keep living on a button type. Moving every call keeps the builder on one source, so nothing is left half-moved. The hand-built descriptorTwo, which uses new LayoutConfig with string-table entries, stays as it is.

In LayoutConfig I add a componentConstraints field that starts as the empty string, so it is never null, plus a getter and a fluent setter that returns this, like setLayoutConstraints. LayoutConfig extends Callback, the abstract layout description with createLayout, isValid and joinParts. I need to check whether createLayout or joinParts in LayoutConfig should apply the new value, or whether the panel code that adds components reads it. I also need to check whether SystemButton's old factories have other callers before I touch them. The static initializer guard, which assigns texts straight from decoded when the packed length is zero, needs a look to be sure the string table still loads.

Tests should check three things. Each SwingHelper preset returns a LayoutConfig whose component constraints read as empty by default. Setting them returns the same instance. The visibility and colour ControlGroups and the name TextItem are built with the expected descriptor kinds.